AccountManager still fetches its data access objects through a global static lookup, while the other managers, such as BalanceService, use the DAO factory they already hold. It also calls DAO methods under names that no longer match the account, balance and operations API elsewhere, and the ambiguous balance lookup overloads make it easy to get the wrong one. AccountManager should use the same factory as its sibling managers and the current DAO method names. Saving, loading, system-account lookup and balance syncing must keep working, so the account code stays consistent and builds against the shared API.

Right now every DAO access in AccountManager goes through static calls such as Daos.getAccounts() and Daos.getBalances(). saveAccount updates the account and then calls updateBalance. loadAccount fetches by id on an already open database. loadAccounts lists accounts by wallet. getOrCreateSystemAccount looks up the hidden system account by wallet id and a fixed name. syncBalance disables RecordsStore, reads the stored balance for the account and books any difference as a transfer. BalanceService already calls factory.getBalances() and factory.getOperations(), so AccountManager is the odd one out. It keeps a second, global path to the DAOs that can drift from the instance the rest of the code uses.

I am switching each call to the factory field, which probably comes from EntityDao. I am also moving to the new DAO names at the same time: getAccountsByWallet instead of getAllByWallet, findAccount instead of findSystemAccount, and calculateBalanceByKind for the lookup by kind and id. The old getBalance had a short form and a dated form. BalanceService now uses calculateBalanceByPeriod for the dated one, so the split name makes it plain that syncBalance wants the whole-history balance for ChildKindEnum.Account. I could keep the static Daos class as a thin adapter, but that would leave two ways to reach the same DAOs, and the other managers have already dropped it.

The transfer booked after a balance change now goes through the data manager's labelManager.makeTransition rather than operationsReport.add. I still need to check that it persists the transfer draft with the user account the same way, because that side effect is what keeps the system account in step. Callers of the manager are being renamed too: WalletDataCache now calls loadAccounts and loadAccount instead of getByWallet and getById. Any other callers still on the old names need to be found.

Tests should cover several cases. saveAccount with a new balance must write it directly. saveAccount with an existing balance must go through syncBalance, and a null stored balance must fall back to an update. getOrCreateSystemAccount must return the same system account for a wallet on repeated calls. loadAccounts must return only that wallet's accounts.